When a contract is saved or audited and a new pmct_contractlist row is created for a contract list entry, the accumulated tax-inclusive change amount (chgoftaxamount) is left unset rather than starting at zero. Later steps that add to it from changes, supplementary agreements or claims then have no clean baseline. New list rows should start this amount at zero.

ContractHelper walks the listmodelentry.sublistentry rows and looks up the matching contract list record by the row's primary key. When none exists, it builds a fresh DynamicObject of LIST_ENTITY, sets the id from row.getPkValue(), then copies every LIST_FIELDS value from the row. chgoftaxamount is not among the copied fields, so on a new record it stays at whatever the object's default is. That is probably null. The contract change, supplementary agreement and claim audit paths accumulate onto that field, and adding to a null BigDecimal either fails or needs defensive handling everywhere.

I'll set chgoftaxamount to BigDecimal.ZERO only in the branch that creates a new list record. Existing records keep their accumulated value, since the rule is that non-LIST_FIELDS data such as settlement totals is preserved. Adding the field to LIST_FIELDS would wrongly overwrite it from the entry on every save. I'll also note this in the class comment. A test should check that a newly created list row has chgoftaxamount equal to zero and that re-saving keeps an existing nonzero value. The accumulating callers still need a look to confirm they add onto this field.